The tests pass bare numbers to Android APIs where named constants exist. ButtonsTest uses 1 as the network type and expects input type 2. These should be replaced by the framework constants so readers can see what each test sets up and checks. Behaviour must not change.

ButtonsTest builds a connected network with ShadowNetworkInfo.newInstance, passing 1 as the network type. The "Menge melden" test checks that the field's input type equals 2. Both values are correct, but nobody can tell what they mean without looking them up. The same cleanup is going through AC100, where setInputType(2) for case 'H' becomes InputType.TYPE_CLASS_NUMBER. The test should state its expectation in the same terms as the production code.

I'll use ConnectivityManager.TYPE_WIFI, which has the value 1, for the network type, so the shadow set up is the same as before. I'll use InputType.TYPE_CLASS_NUMBER, which has the value 2, for the assertion. That needs an import of android.text.InputType. I'll split the long newInstance call across two lines. The network helper in MainScreenTest builds the same network info and should get the same change, so the two test classes stay in step. The test still fails if the dialog field is not a plain number field, including if it is signed or decimal.